The PDF result screen, like the other file-manager screens, reaches its views through single-letter binding fields (a–f). Nobody can tell which field is the title, the share button or the message. Give these fields names that match their view ids, so the screen code reads clearly and is safe to edit.

Right now the result screen sets `binding.f` to the title ("PDF逐页转图" in mode 2, otherwise "处理完成") and `binding.c` to the file name. It sets `binding.e` to the message: in mode 2 that is the number of entries in `listFiles()`, defaulting to 0, followed by "张照片导出成功". It wires back, open and share clicks onto `a`, `b` and `d`. The only key to those letters is a comment on the binding base class, so every edit means cross-checking. Where the names come from is unclear, but the fix is to name the fields after their views' ids: ivBack, tvOpen, tvName, tvShare, tvMessage and tvTitle.

This is a pure rename, and behaviour should not change. The text logic, the mode-2 branch and the listener classes stay as they are. The binding's fields, constructor parameters and class comment have to change together with every caller. The same applies to the PDF operation and search screens and their bindings, and the layout ids probably need a look so they match. A test should pin down that each click listener still lands on the same view. It should also check that mode 2 still shows the entry count, with 0 when the path cannot be listed.